ConfirmDialog looks up its title and content views through R classes from unrelated libraries (androidx.media and com.king.zxing) rather than the app's own resources. It also imports StringUtils under a misleading alias, TextUtil. The lookups should use the app's own ids, and the utility should go by its real name, so the dialog does not depend on unrelated library resource classes.

Right now initView resolves titleView via androidx.media.R.id.title and contentView via com.king.zxing.R.id.content, while the buttons already use the app's R.id.btn_cancel and R.id.btn_confirm from com.elsazo.mxos.R. Those foreign R references probably crept in through IDE auto-import. They only work because resource merging happens to give those ids the same values, and they tie the dialog to libraries it has no real need of. If either library were dropped or its ids changed, this would break. The fix is to use R.id.title and R.id.content from the already-imported app R. I still need to confirm those ids exist in the dialog's layout.

The `StringUtils as TextUtil` alias is easy to confuse with android.text.TextUtils, which the same file uses for isEmpty. So I'll import StringUtils plainly and call StringUtils.format. I'm clearing up similar aliases and stray zxing R imports elsewhere too, such as FileUtils, ActivityStack and TypedItemDelegate. A test should check that the title and content views are found and get filled in correctly.